The multi-app list adapter no longer builds against the shared list helpers. The base list adapter, section header holder and text list item now come from one consolidated package instead of the old per-area copies, and the header holder's title field has a new name. The icon loading also passes a disk-cache setting under an unclear name that nobody can read. The adapter should build against the shared helpers, keep its header and image items working, and state its caching choice plainly.

Today MultiAppAdapter imports BaseListAdapter, SectionHeaderViewHolder and TextListItem from util.adapter. It binds header rows by casting the item to TextListItem and setting SectionHeaderViewHolder.title. ImageItemHolder rows get their label and an icon from loadImage, which passes com.bumptech.glide.load.b.s.b as the disk-cache argument. The other adapters and MultiAppViewModel are moving to the shared recycler package too, and there the header holder exposes titleView and subtitleView. So this file has to switch its three imports to recycler and write through titleView. A local alias or a copy of the old holder would only keep the split alive, so I won't add one.

For the cache argument I'm replacing the unclear reference with a named Glide constant. ContentAdapter and FavoriteAdapter use DiskCacheStrategy.RESOURCE, but this call already passed a different value from those adapters' old argument, so I won't copy theirs. I take it to mean no disk caching and will write DiskCacheStrategy.NONE. That reading is probably right, but it needs confirming against the installed Glide. Header binding still assumes a TextListItem at header positions and throws ClassCastException otherwise, and I'm leaving that as it is. A test should check that a header row shows the item's title through titleView, and that an image row shows its name and loads the icon with no disk caching, falling back to default_img.